Several identifiers in the welcome screen and the classes around it are misspelled: the shortcut-creating method and its intent variable say "Shut"/"Shutcut", and the receiver-registration method says "Boradcast". The same kinds of typos appear in other classes too, such as "prference", "connec" and "ACCOUTN". These names make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. I want the misspelled names corrected throughout the project, with no change to how the app behaves: the shortcut, the broadcast registration and the stored preferences should all work as before.

In WelcomeActivity's startup path, onCreate reads PREFERENCE_KEY_SHORTCUT_EXISTS from the default shared preferences. If that key is false, it calls createShut. That method builds an intent named addShutcutIntent for CREATE_SHORTCUT_ACTION and adds the "duplicate" flag, the app name, the launcher icon and a main intent. It then broadcasts the intent and records true in preferences. In the other branch, when the file exists, onCreate sets isImmediateOpen and calls registerBoradcastReceiver. That method unregisters mBroadcastReceiver in a try block before registering it again. The logic is fine. Only the names are wrong.

The plan is a plain rename. createShut becomes createShortCut, addShutcutIntent becomes addShortCutIntent, and registerBoradcastReceiver becomes registerBroadcastReceiver. Method bodies stay exactly as they are. I deliberately leave string literals and preference keys alone: PREFERENCE_KEY_SHORTCUT_EXISTS, the "duplicate" extra, and "userInfo" with its "loginUserName" and "loginPwd" entries. Renaming those would change persisted data or the contract with the launcher, and that is not what this task is about. The fix covers identifiers only.

Both WelcomeActivity methods are public, and the static welcomeInstance suggests other classes can reach this activity. So I need to search the whole project for callers of createShut and registerBoradcastReceiver and update them. MainActivity has its own registerBoradcastReceiver, which gets the same rename so the two stay consistent. Whether BaseActivity declares a method with that name still needs checking, so that no override relationship breaks silently. The related typos get fixed in the same pass:
- SCANNIN_GREQUEST_CODE, prference and prferenceMap in MainActivity
- componetName in JPushNotificationActivity
- the URL_ACCOUTN_INDEX_WEB field in Constant
- prference in HttpConnection
- alertbBuilder, connecHandler and the ConnecHandler class in BaseActivity

For the Constant field, every reader of the old field name has to move to the new one. The literal string that Constant compares model names against is server-side data, so I don't touch it here.

Because this is a rename, the first check is a clean build with no leftover references to the old spellings. Behaviour-wise, a test should confirm three things. On first launch the shortcut broadcast is sent once and the preference flag flips to true. On later launches, when the flag is already true, no second broadcast goes out. When the file exists, the receiver is still registered, so the home screen opens once the broadcast arrives.